When the backend's service plan answer says the plan is already up to date, the application still reports a refresh as pending. That leaves the app waiting for a refresh that will never come. An up-to-date answer should leave no refresh pending. The user id and device id getters should also get names that make clear they return the stored raw strings.

Right now `isRefreshPending` just returns the `refreshPending` field, and `clearRefreshPending` is the only thing that resets it. The code path that handles the service plan answer has no application-level entry for the "plan is up to date" case, so the flag stays set. I'll add a small public final method on the application that says what happened and delegates to `clearRefreshPending`. Handlers then report the event rather than poke at the flag, which is probably better than widening access to `clearRefreshPending` itself. Calling it when nothing is pending should be harmless, because it only clears.

I'm also renaming `getUserId` to `getUserIdString` and `getDeviceId` to `getDeviceIdString`. They still return the `userId` and `deviceId` fields unchanged. Every caller must move with the rename: the TVOD part count in `PlaybackFragment`, the URL lookup in `ActivityDialogCallback`, and the three `TvDatabase` queries. Anything else still calling the old names needs a look. A test should check that `isRefreshPending` reads false after the up-to-date call, and that the renamed getters return the stored values.